The shared password-masking transformation on BaseFragment is named biggerDotTranformation, which is missing an "s". The misspelling spreads to every fragment that masks passwords, so it should be spelled correctly everywhere it appears. Masking behaviour must stay the same.

BaseFragment's companion object exposes a PasswordTransformationMethod that replaces each character with "\u25CF", giving bigger dots than the platform's. It is named biggerDotTranformation. ProfileFragment uses it for the old, new and confirm password fields of the change-password dialog, reaching it as BaseFragment.biggerDotTranformation. SignInFragment and SignUpFragment use the unqualified name, which works because they subclass BaseFragment. The cause is only the typo in the declaration. I rename the property itself rather than adding a correctly spelled alias next to the old name, because keeping two names for one object invites drift.

A Kotlin rename breaks the build at every remaining use, so I update ProfileFragment, SignInFragment and SignUpFragment together, then search the project for the old spelling in other sources, for example Java callers. The object body does not change, so masking behaves exactly as before. A test only needs to confirm that the project compiles and that the password fields still show bullet characters.